The gravity-parsing helper in the custom modal module takes a parameter with the vague name `str`. That hides what the value means. Readers should be able to see from the signature that it is a position name such as "top", "center" or "bottom". Behavior must not change.

parseGravity takes a String and returns a Gravity constant. It compares the argument case-sensitively against TOP, CENTER and BOTTOM, and gives Gravity.TOP, Gravity.CENTER or Gravity.BOTTOM to match. Empty input, or any value it does not recognize, leaves the default of 0. The javadoc already lists the accepted values "top", "center" and "bottom", but the parameter is called `str`, so a reader has to read the body to learn what the string stands for. I'm renaming it to positionName, which matches the values the javadoc lists and the helper's role.

This is a rename of one local parameter. Callers pass the argument by position, so nothing outside the method needs to change. The logic, the comparisons and the default of 0 stay exactly as they are. I'm not touching the case-sensitivity or the fallback behavior. Any existing test of the mapping should pass unchanged: "top", "center" and "bottom" map to their Gravity constants, and empty, null or unknown values return 0.